The Tracker interface has a method called setUserId. Every caller uses it to record a plain event name, and the Flurry implementation logs that string as an event. The name is misleading and needs explanatory comments at call sites. The single-name event method should be named for what it does, and the parameter names, like paramString1, should say what they mean.

Right now Tracker declares setUserId(String), and FlurryAnalytics implements it by calling FlurryAgent.logEvent(s) when AnalyticsReporter.isEnabled() is true. Comments in FlurryAnalytics, MainActivity and AnalyticsReporter exist only to warn that setUserId is really an event. Nothing sets a user id through it. I'll rename it to logEvent(String name) as an overload beside logEvent(String, Map). That makes those comments unnecessary, so I'll drop them. The enabled check stays exactly as it is. I'm not adding a separate real user-id method, because no caller needs one.

The rename breaks every call site. AdManager, FloatBoxTouchListener, ThemeActivity, BaseThemeLayout, GoUpdateReceiver, MainActivity, NotificationLayout, RightBoxLayout and AnalyticsReporter's daily report all switch to logEvent with the same event strings. Any other Tracker implementation or caller probably needs the same update, which I still need to check. While I'm here, I'll give logError's parameters the names errorId, message and throwable, and call the map values. A test should confirm that logEvent(name) reaches FlurryAgent.logEvent with the unchanged string only when reporting is enabled.